When the car list is reloaded on the main screen (for example after saving an edited mileage), the pager that is still on screen loses its pages before the new car list arrives. For a moment the visible adapter has no content, which can show a blank screen or confuse the pager. The screen currently shown should keep its pages intact until the reload replaces them. The tests around this screen are also flaky. They can look at a category list before it exists, and they can check saved values while a reload is still running.

Right now `callBlockSlideCar` calls `fList.clear()` when the list is not empty and then starts `CallListCar("NOLOAD")`. `setListCar` later appends fresh pages to `fList`. The doc comment on `setListCar` says pages are never cleared there, so `fList` has to be empty on entry. The adapter installed on `viewPager` is probably built over that same `fList` object. If so, clearing in place also empties the list the live adapter is reading, and the server round trip has not finished yet. The pager then has an adapter whose contents changed without notice and whose pages are gone. That window is the bug.

I could call `notifyDataSetChanged` after the clear, but that only turns the stale state into an explicit blank pager. I would rather give `fList` a fresh `ArrayList` in `callBlockSlideCar`. `setListCar` still starts from an empty list, so pages do not repeat, and the installed adapter keeps its old pages until the reload installs a new one. When `fList` is already empty the branch is skipped, which is fine. I still need to check whether anything else holds on to the old `fList` reference and expects to see it cleared. I also want to update the `setListCar` doc comment so it describes the new behavior.

The tests need to match this timing. Some tests wait on `row(main, id).getCount()`. While the screen is still loading, `row` can probably return null, and the wait then throws instead of polling. I will check for null first. In the mileage-edit test, the save fires the finish alert, and the car list reload follows it. I will record the adapter that is installed just before the editor action. After the alert, I will wait until `viewPager` holds a different adapter. Only then will I assert the saved mileage and restart the screen. That pins down that the reload really finishes after a save, and no work is left running into the next step.